CheckInViewModel, like our other view models, is built through constructor injection, yet it is not registered so that Hilt can supply it to screens the standard way. Its sync state also still uses the field name templeList. That name is misleading, because the value is the list of check-in records that are still unsynced. This matters now that the state holders across the app are being renamed for consistency. The view model should be injectable, and the field name should say what it holds.

Right now CheckInViewModel has an @Inject constructor taking CheckInRepository and extends BaseViewModel, but it has no Hilt view-model annotation. The sibling view models (Map, MazuDay, News, User) are getting @HiltViewModel in the same pass, so I add it here too, with its import. Keeping the existing constructor keeps the dependency wiring unchanged.

The sync flow sets appUtils.isSyncCheckingIn, then updates _syncCheckInStateFlow twice. The first update, before the sync, clears the list to null and stamps a new timestamp. The second, after the records are updated, stores what repository.getTempleListByUnSync() returns, again with a fresh timestamp. The data class field is being renamed from templeList to unSyncCheckInList, probably in the state class elsewhere. So both copy calls and the comments that describe the field have to follow, or this won't compile. The local variable templeListByUnSync and the repository method keep their names. Renaming them belongs to a wider change that I'm not making here.

The behaviour must stay the same. Null still means a sync is in progress. The timestamp still makes each emission differ from the previous one, so StateFlow emits even when the list is already null, or when it equals the previous list. Whatever collects this state, probably a fragment or activity, also reads the old field name and needs a look. A test should pin down that a sync emits a null unSyncCheckInList first, then the unsynced rows, even when those rows are unchanged from the last sync.